The homework detail presenter needs to line up with the shared string helpers and with how the server answers two homework requests: resubmitting a mission and asking for a work to be explained. A missing or unparsable submit count must still read as 0, so the explain count becomes -1. Those two answers must be read as text, so their handlers get the values they expect.

Today the score branch turns studentDetail.getSubmitCount() into a number through StringUtils.toIntOrDefault with a fallback of 0, then subtracts one. The StringUtils helpers now offer toInt, which returns 0 for any text it cannot parse, and parseInt(text, fallback). toIntOrDefault is probably not among them, so that needs a check. toInt with no fallback argument is the natural fit, since the fallback here is always 0. It catches RuntimeException, so a null count (a NullPointerException from trim) and non-numeric text both give 0, and the result is -1. That keeps the existing comment true. It also trims, so " 3 " gives 2, just as "3" does.

submitMission builds its callback for code 12326 as ApiResponseCallback<Object>, and explainWork builds the one for 3005 as ApiResponseCallback<Integer>. The answers to these requests probably come back as string values, much as the new comment call declares ApiResponseInfo<String>. So I type both callbacks as String. I still need to check the repository signatures and the 12326 and 3005 handlers, to be sure nothing there casts the value to Integer. A test should pin the explain count for a null count, for "abc", for "3" and for " 3 ", and should check that a string value for 3005 reaches the handler.